The view lookups in the sales report screen wrap every findViewById result in an explicit cast to TextView, Spinner or Button. These casts are now redundant, and the IDE and lint flag them as noise. We want the screen's view setup to read cleanly, with no behaviour change. It should match the same tidy-up going on across the other activities and fragments in the app.

In SatisRaporuActivity's setup code, dateRangeText, periodSpinner, the previous and next buttons, totalPurchaseText, totalSalesText and netProfitText are all assigned from findViewById with a leading cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each cast is redundant. I drop the casts and leave the IDs and the assignments unchanged. The rest of the setup stays as it is: the date format, the spinner adapter, the initial setSelection(0, true), and the click listeners.

A suppression or a lint rule exemption could silence the warning instead, but removing the casts is simpler and brings this file in line with StokHareketleriActivity, StokYonetimiActivity, ExportActivity and BusinessCardDetailFragment, which get the same treatment. One thing needs care: inference only works when there is a typed target. Every lookup here assigns to a declared variable or field, so they are all fine. A lookup that chains a call directly on the result would fall back to View, and that is fine only if the call exists on View. If a referenced ID pointed at a different widget type, the failure would still be a ClassCastException at runtime, as before. No new test is needed beyond the screen still compiling and inflating with its spinner and buttons wired up.